The calendar view's fallback horse icon, loaded from resources on holiday days when no remote image is set, calls a helper that doesn't exist, so the module won't build. The icon should load at 100×70 from resources once and be reused on later draws.

In the holiday branch, when no remote bitmap is set and `horseBitmap` is still null, the view asks `AdBitmapSaver` for `R.drawable.calendar_icon_horse` sized 100×70. `AdBitmapSaver` is being introduced now, alongside the code that saves ad images to the cache directory, and it has no `decodeBitmap`. Rather than add a second name, I'll point the call at the sized decoder the class offers, `decodeScaledBitmap`. It reads the bounds first and doubles the sample size while both halved dimensions stay at or above the target. It then decodes and scales to exactly 100×70. This avoids decoding a large drawable at full size just to shrink it.

Edge cases follow. The helper returns null if decoding fails. In that case `horseBitmap` stays null, a decode is retried on every draw, and whether `drawDayImage` tolerates a null bitmap still needs a look. The final scale to fixed dimensions can distort the aspect ratio if the drawable isn't close to 10:7. A test should check that a holiday draw yields a 100×70 bitmap and that the resource is decoded only once across redraws.